The good-class picker on the post page is built from checkbox widgets, so it looks and behaves unlike a one-of-many choice and does not follow the app's skin. It should offer proper themed radio buttons where picking one class clears the others.

Today, when a button is checked, PbTagCheckListener stores its String tag in the host's goodClassId. It then walks host.goodClassButtons, a collection of CheckBoxView, and unchecks every button whose tag is non-null and differs from that id. It does nothing when a button is unchecked. The single-choice behaviour is enforced by hand on top of checkbox views. PbMainView is moving to a goodRadioButtons collection of SkinRadioButton, so the loop has to iterate that field and type. PbCheckedChangeListener needs the same switch, and its tag type also changes from PbSelectItem to ArticleData. The host field rename and widget creation probably need a separate look.

I keep the tag comparison by equals and the null guards rather than comparing references, as the FRS listener does. With equals, two buttons carrying the same class id both stay checked, and buttons with a null tag are never touched. A test should check three things: checking one button unchecks the others with different tags, null-tagged buttons keep their state, and an uncheck event leaves goodClassId unchanged.